The debug screens sit on top of base classes and helpers that the rest of the app no longer uses. DebugActivity still extends the old activity base and overrides its view-setup and listener hooks. Its "query purchase" debug path still goes through the old billing manager and its context-taking log helper. The debug screens should move to the app's current base activity and lifecycle hook names, and to the current billing controller and plain logger. That way they build and behave the same as the other screens and do not keep the outdated classes alive.

Today DebugActivity extends ActivityContext and overrides setupViews and setupListeners. When the purchase-query button is used, it gets BillingManager.getInstance(), synchronizes on it, calls BillingManager.log with the application context, and connects with a QueryPurchaseRequest. The sibling debug screens have the same problem: each extends an older base class. DebugServerActivity and DebugUIActivity also override initViews rather than a single common hook. The root issue is that the base activity and billing layer were renamed, and the debug package still points at the old names.

I'll switch DebugActivity to BaseActivity and override initView and initListener. I'll type billingManager as BillingController and get it from BillingController.getInstance(). The log line becomes Logger.log("queryPurchase"), since the new logger takes no context. The applicationContext local is still needed for connect and for the QueryPurchaseRequest. That request class now takes a BillingController and calls queryPurchase on it once the client is connected, so the constructor types must agree. The synchronized block on the controller instance stays as it is.

The other debug activities get the same base class and hook renames. Along with that:
- DebugServerActivity moves from CachePrefs to PrefsCache, imports ServerSwitchListener from listener, and uses RemoteConfig.provider.getInstance().
- DebugUIActivity uses RateDialogHelper.
- DebugAppConfigActivity drops the unclear k_2.a1 helper in favour of String.replace.

I still need to check that BaseActivity really declares initView and initListener as overridable. A test should confirm that each debug screen inflates its layout through getLayoutId, and that the purchase-query button still reaches the consume step through the controller.